The coach comment screen has no way to fetch the comments left on a coach. Its list is typed to post items rather than comments. Users opening a coach's comments should see them load page by page. Pull-down should refresh the list and pull-up should load more, matching how other paged lists in the app behave.

CourseApi already has request methods that build params with ApiClient.buildParams, send them through ApiClient.sendRequest with a 20000 timeout, and then turn the response payload into beans when UserChecker.isOfficialUser accepts the result. I need one more method of this kind for courseOutService.findCoachComments. It takes the coach id, a page number and a rows count, along with the current user's number as c_user_no. Instead of hand-parsing JSON in a try/catch like the neighbouring method, I'll use BaseBean.dispatchBeanByKey on the "datalist" key. That way a successful bean carries a list of CommentBean. That is exactly what the loading task casts result.getObject() to. I also need the CommentBean import. The BaseBean import is already present.

Callers are also affected. CoachCommentActivity switches its commentList from PostInfo to CommentBean. A background task calls this method. On refresh it replaces the list, and on a later page it appends. When a later page comes back empty or fails, it steps pageIndex back. CommentAdapter probably needs to accept CommentBean too, and I still need to check that. A test should confirm the request params, and that "datalist" maps to a CommentBean list that may be empty, never null.